ViewSpan and a number of dialogs, popups and banners import odd-looking names, such as an annotation called `j0_2` from package `e` and an interface `g_2` from package `jo`, where the standard ones belong. They should use the ordinary AndroidX non-null annotation and the RxJava `Consumer` interface. That way the code reads clearly, tooling recognizes nullness, and behaviour stays the same.

ViewSpan marks its constructor's `view` parameter with `@j0_2`, and the `canvas` and `paint` parameters of its `draw` override too. It imports that annotation from `e.j0_2`, and that name is unclear. It sits exactly where a non-null marker goes, and `draw` overrides a ReplacementSpan method. So I'll swap it for `androidx.annotation.NonNull`. Lint and IDEs understand that annotation, and it matches what the parameters mean. Annotations don't change runtime behaviour, so measuring, layout and the centred drawing in `draw` stay as they are.

The same swap is needed across the other classes: RollResultDialog, MicPhotoDialog, both SendGood dialogs, CountdownConfirmDialog, MicNameEditPopup and SuperGiftBanner. Those also implement or instantiate `jo.g_2<View>` with an `accept(View)` that throws Exception. That lines up with RxJava's `io.reactivex.functions.Consumer`, so I'll replace it there too. `ClickDebounce.setOnClick` probably expects a Consumer-typed listener, and I still need to check that. Once `e.j0_2` and `jo.g_2` have no users left, they can probably be deleted. Compiling the project is the main check. No behavioural test is needed beyond confirming the click handlers still fire.